The shared base types in the Base package have names that say nothing about what they are. Examples are AFReworkRefractiveKaftanActivity for the activity base class, AFPanatrophyRechargeHolder for the view-binding RecyclerView holder, and AFRevalveCardiographyAdapter for the listener-driven adapter. Anyone reading a screen such as the post-composing controller has to open each class to learn its role. These base types should carry plain, descriptive names, and every screen and list that uses them should refer to them by those names. Behaviour stays exactly as it is today.

This controller extends AFReworkRefractiveKaftanActivity and builds its picture grid with an inline RecyclerView.Adapter. The adapter creates an AfUnknitUniseptateLayoutBinding cell, wraps it in an AFPanatrophyRechargeHolder, and casts the holder back in onBindViewHolder to reach its binding field. These names don't tell the reader that one type is the app's activity base and the other is a generic holder around a view binding, so the code is harder to follow than it needs to be.

I'm renaming the Base types to match their roles: AFBaseActivity for the activity base and AFBindingHolder for the binding holder. Related screens also pick up AFListenerAdapter for AFRevalveCardiographyAdapter and AFBaseTabFragment for the fragment base. I'm not adding wrapper subclasses or keeping aliases under the old names. That would leave two names for each type and keep the unclear one alive. A straight rename of the classes and their files, with every reference updated, keeps one name per role.

In this file the work is the two imports, the extends clause, the return type, declaration and constructor in onCreateViewHolder, and the declaration and cast in onBindViewHolder. The cast is still raw and the generic parameter stays AfUnknitUniseptateLayoutBinding, so the unchecked conversion behaves as it does now. I'm leaving the grid logic alone: the add tile, the visibility toggling, and dataSouce. Other users change with it, including AFPlatedAvengeController, AFAvensCatechiseController and AFEroticizeGemaraCarlishController, whose tm_headerHolder, tm_footerHolder, tm_onCreateViewHolder and tm_onBindViewHolder signatures must match the renamed listener interface. I still need a project-wide search for any remaining references to the old names. That includes strings or manifest entries, though the manifest probably doesn't name the base activity since it's abstract-like.

Nothing here changes behaviour, so the check is that the project compiles with no references left to the old names. A quick manual pass should open this screen, add pictures up to the grid limit, and confirm the add tile and cell clicks still work. The same goes for the topic lists and the user page, so the adapters still bind through the renamed holder.